When the office list's cursor is closed or invalidated, the list is told that zero rows were removed, even though every row on screen is gone. The RecyclerView's view of the data falls out of step with the adapter. It should be told that all rows shown were removed.

In the cursor adapter's data observer, onInvalidated sets dataValid to false first and then calls notifyItemRangeRemoved(0, getItemCount()). The existing comment already says getItemCount returns 0 once the data is invalid. So the removal notice always reports a count of zero. The RecyclerView keeps believing the old rows exist, and binding them then throws. The fix is to read getItemCount() into a local before clearing dataValid, then report that count. I prefer this to calling notifyDataSetChanged because the precise range-removed event is what the code already intends to send. I also don't want to make getItemCount ignore dataValid, since that guard keeps binding off a dead cursor. I'll update the comment to say why the count is taken first.

The test should use an office list that shows some rows, register an AdapterDataObserver, and close the activity's cursor. It should then assert three things: rows were present beforehand, onItemRangeRemoved received exactly that row count, and the adapter now reports 0.